The audio player leaks its underlying player when released, and it can crash or report progress twice after a new URL is played or after release. Release should free the player's resources fully. The once-per-second progress reporting should never touch a player that is gone or duplicate itself.

Right now `release()` stops the player and nulls it, but it never releases the player itself, so its resources stay held. It also leaves `url` set, so a later play of the same URL may be treated as already loaded, though I still need to check how `url` is compared on the play path. When a new source is prepared, a fresh `Handler` and `Runnable` are created without cancelling the old callback. The old one, when it fires, posts the new `runnable` once more, so progress ends up reported from two loops.

The progress runnable also dereferences `player!!`. If it fires after release has nulled the player, it throws. I'll release the player before nulling it and reset `url` to an empty string. On the play path I'll remove any pending callback before the handler is replaced. Inside the runnable I'll read the player through `player?.let`, so a null player skips the report instead of crashing.

Division by a zero or unknown `duration` before prepare completes is a separate issue, and I'm not changing it here. Tests should confirm three things: calling release twice doesn't throw, no progress callback fires after release, and playing two URLs in a row gives a single progress callback per second.